The list dialog's settings class accepts the same setting under many names. The item listener has five, and style and theme have several each. There are also constructors and a second builder class that take an unused argument. Each screen picks different names, so the code is hard to read and easy to misuse. Every caller should configure the dialog one consistent way.

Right now ListDialog.Builder carries itemClickListener, onItemSelected, itemsCallback, onClickListener and itemsListener. A listener() helper returns the first of these that is non-null. Style is spread across style, titleColor, selectionMode, viewMode and listStyle, and the theme across themeResId and theme. There is also a Builder(Object) constructor, a ListDialogBuilder subclass, and ListDialog constructors that take a throwaway Object. In this activity the code passes null to the builder and the dialog, sets selectionMode, and wires itemsCallback. I want one name for each concept: style, themeResId and itemClickListener, plus the no-argument Builder and the plain ListDialog(Context) and ListDialog(Context, int) constructors.

I'd rather remove the aliases than mark them deprecated. Every caller has to be moved anyway, and leaving them in keeps the first-non-null ambiguity. Once they are gone, the remaining callers must be updated in the same change or the build breaks. That means the other transfer activities and SaveOptionsClickListener, whose old theme check has to become themeResId. A test should confirm that tapping an item calls itemClickListener with the right index.